The per-item click handling in the navigation bar is hard to read. It shadows `navController` with a pointless local copy. It builds the invalidation flag through an awkward `let` block. It names the remembered value `it`. The code should say plainly what it does, with no change in behaviour, so later edits to remember/invalidate logic are less error-prone.

Today, for each item, `NavigationBarContent` opens a replace group and copies `navController` into a local of the same name. It then computes `changedItem` inside a `let` that ORs `composer.changedInstance(navController)` with `composer.changed(item)`. The remembered value is held in a `var it`. The value is rebuilt as a `CallbackAction(navController, 0, item)` when something changed or the slot is `Composer.Empty`, and it is cast to `() -> Unit` after `endReplaceGroup`.

I'll drop the shadowing local and write the flag as a single expression. I keep the non-short-circuiting `or`, not `||`. Both `changedInstance` and `changed` must run every time so the composer records both slots. Short-circuiting would skip `changed(item)` and misalign the slot table. I rename `it` to `remembered`. Group start/end pairing stays as is. The nav-graph lambdas are getting the same cleanup elsewhere. A test should confirm the click action is reused across recompositions with unchanged inputs and rebuilt when the item or controller changes.